The parsing constructor of Settings6 still declares its sub-message builders with the old nested types, SettingsMessage.MessageBuilder5 and Envelope3.MessageBuilder13. The builder classes have moved to top-level types, so these declarations no longer line up with what the builder factories return. Settings6 needs to refer to the current builder types so it compiles and parses again.

In the parsing loop, the cases for tags 26 (the header, bit 0x00000008), 42 (the footer, bit 0x00000020) and 50 (the extension, bit 0x00000080) each declare a local subBuilder. When the field's bit is already set, the code fills it from SettingsMessage.toBuilder or Envelope3.newBuilder so a repeated field merges into the earlier one. The declared types are nested names that probably no longer exist now that the builders are top-level classes, SettingsMessageBuilder and MessageBuilder15. I only change the declared type. The factory calls and the bit checks stay as they are. Widening the variable to a generic builder interface would lose the typed calls that follow.

Other generated messages that mention SettingsMessage.MessageBuilder5 or Envelope3.MessageBuilder13 probably need the same update, and I still need to search for them. A test should parse a stream that contains the header, footer and extension twice each, and check that the second occurrence merges into the first rather than replacing it.